In the recommend tab fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation or in a ViewPager, callbacks can reach stale or missing views and duplicate observers can pile up. Observation should follow the view lifecycle.

Right now `initViewModel` registers three observers with `this` as the owner: `hotListLiveData`, `recommendLiveData` and `mMainConnectViewModel.refreshRecommend`. Their callbacks touch view state, such as `mRefreshLayout.isRefreshing`, `tv_go_to_video.setVisible()` and `renderHotData`. A fragment instance can outlive its view. If `initViewModel` runs again when the view is recreated, which is probably the case given the view references it sets up, each pass adds another observer bound to the fragment. Old observers stay active, so a single emission can fire several times. Between `onDestroyView` and the next `onCreateView`, though, the fragment is below STARTED, so no callback reaches a detached or null view then.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. Each registration then ends in `onDestroyView`, and a recreated view gets exactly one fresh set of observers. For `refreshRecommend`, a refresh request that arrives while no view exists is not delivered then, and LiveData re-delivers the latest value on the next view. That value could be a stale `true`, which would start one extra `loadData(QueryType.REFRESH)`, probably harmless. I still need to check that `initViewModel` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and assert that each emission triggers its handler exactly once.